Resource lookups across the code go through a separate AppResources holder (Strings, Drawables, Colors, Ids and similar) rather than the generated R class. This includes the camera editor menu helper that reads the collage editor, collage camera and photo tilt activity class names. I want every lookup to use R directly, so there is a single source of resource identifiers that stays in sync with the build.

CameraEditorMenuHelper imports AppResources.Strings and uses it three times. The constructor uses it for activity_collage_editor and activity_collage_camera. Each string is checked for null or empty, then resolved with Class.forName into editorClass and cameraClass. openTiltEditor uses it for activity_photo_tilt, reading it on every call. The class names come from string resources, which are probably overridden per app, so the holder has to give the same identifiers the generated R does. Any layer of constants sitting between the two can drift. Rather than patch the holder, I will point every call site straight at R.string.

In this file the fix is to replace the import with com.velsavex.corephoto.R and switch the three getString arguments to R.string. The null and empty checks stay as they are, and so does the try around Class.forName. The same move is needed elsewhere: PromoHelper's drawables and activity_promo_data, SubEditorHelper's colors, drawables and picker string, and GalleryActivity's layout, ids, dimen, menu and strings. Further files probably need it too. Whether AppResources can then be deleted still needs a look at its remaining users. To test it, check that the editor, camera and tilt activities still resolve and open from this menu, and that an empty string leaves the class unset.